Click and toggle listeners must cast `fragment.presenter` to each screen's contract presenter interface before they can call anything on it. These repeated casts are noisy, and a wrong cast only fails at runtime. Listeners should call presenter methods directly, with the compiler checking the presenter type.

Today `AccountHomeClickListener` picks a presenter call by `index`. 0 goes to transactions, 1 to the Bilyon card, 2 to deposit, 3 to withdraw, and anything else to the wallet. Every branch first casts `fragment.presenter` to `AccountHomeContract.Presenter`. The cast is needed because the fragment probably exposes `presenter` through a generic base type and not the screen's own contract. The same pattern shows up in the settings menu, touch ID, review and hippodrome listeners. So the fix belongs in the fragments, or their shared base, so that each `presenter` is typed as its contract. A local helper in each listener would only hide the cast. After that, every listener can drop the cast and call `onTransactionsClicked()` and the others directly.

The branching and the index-to-action mapping stay exactly the same. Only how the presenter is reached changes. The fragments and any base class need checking to confirm that the typed `presenter` really holds the contract instance in every case. A test should click each index, including the else branch, and check that the matching presenter method is called.